On the order details screen, several buttons do the wrong thing. Tapping "end service" starts the payment flow. "Renewal" calls the merchant. "To pay" opens renewal. The control next to the list places a phone call instead of opening the order options.

The binding also still reads order details, the evaluation listener, the refresh signal and the loading state under names the view model no longer uses. It needs to follow the view model's current accessors.

Every button should run its own action, and the screen should still refresh and load as it does today. Right now users can pay, or call someone, when they meant to do something else.

Today the binding's executeBindings does two things. It reads the order details LiveData under dirty mask 0x19. It reads a set of click listeners from the view model under mask 0x18. It then attaches those listeners with ViewBindingAdapters.setOnClickCommand, and the assignments are crossed. tvEndService gets VmPayListener. tvRenewalService gets VmCallMerchantListener. tvToPay gets VmRenewalListener. mboundView4 gets VmPhoneCallListener. So the label a user taps and the action that runs do not match, and one of them spends money. The other assignments look right and I leave them alone: the refresh command, the recycler attach, the toolbar customer-service click, buy-again, cancel, delete, complaint and evaluation.

The root cause is the wiring, not the listeners. The view model already exposes a pay listener and a renewal listener, and each only has to reach its own button. End service and the mboundView4 control need their own listeners, one to end the service and one to open the options. The call-merchant and phone-call listeners stop being bound anywhere on this screen. I'm replacing those two local variables rather than adding new ones beside them, so nothing dead is left behind.

The view model's accessors have also been renamed, away from the isLoadingComplete and isExecRefresh names that the other screens' view models are being renamed to. The binding has to call getOrderDetailsLive, getEvaluationListener, getEndServiceListener, getOnOptionsListener, getRefreshSignal and getLoadingState. I keep the local variable names and the "read Vm.…" comments for the refresh and loading fields as they are. Those names are tied to the onChangeVmIsExecRefreshCommand and onChangeVmIsLoadingComplete handlers and to LiveData slots 1 and 2. Renaming them would mean touching the whole observer plumbing for no behavioural gain.

I could instead swap the listener bodies inside the view model so that each existing name did what its button shows. But then every name would describe the wrong action, and the layout expressions would still point at misleading properties. Binding each button to a listener named for what it does is easier to check.

Some behaviour has to survive the change. The null check on Vm stays, so every listener falls back to null and setOnClickCommand receives null when there is no view model. The LiveData observers must still be re-registered before the value is read. That moves each slot to the current instance, or drops it when the getter returns null. This matters most for slots 1 and 2, whose later values must keep reaching their change handlers. The 0x18 mask still guards every listener read, so changing the view model rebinds all the clicks together.

The layout XML probably needs to change to match the new property names, and it is worth a look whether the generated base class declares matching fields. The view model itself must actually expose the renamed accessors and the two new listeners. A test should give the binding a view model whose listeners each record their own call. It should then click tvEndService, tvRenewalService, tvToPay, mboundView4, and the still-correct buttons, and check that each button invokes only its own listener. A second check should post new values to the refresh and loading LiveData after binding, and confirm the refresh layout still reacts. That shows the observers follow the new getters.